Subscription screens build web-view links by adding an orderNo query parameter, but each screen does it with a different helper: UploadUrlParser.appendQueryParameter here, appendParam and appendQueryParam elsewhere. The payment and renew links should all be built the same way, so that orderNo is applied consistently and there is one place to maintain.

In the subscribe order detail activity, both web-view launches pass UploadUrlParser.appendQueryParameter(url, "orderNo", orderNo) to CommonWebViewActivity.createIntent. One launch goes through paymentLauncher and the other through startActivity. The contract detail screen and the subscribe order list use their own helpers for the same job. Having three helpers means the URL may be built differently depending on which screen opened it. That matters most if a URL already carries an orderNo, since an append-style helper could probably add a duplicate.

I am moving every caller onto one String extension, url.setUrlQueryParam("orderNo", orderNo), which reads like it sets the parameter rather than appends it. I am using the extension form because the other call sites already read as extensions on the URL string. Here the change is only the import and the two call expressions; the launcher and startActivity paths stay as they are. The old helpers may still have other users, so they need a check before anything is deleted. A test should cover a URL with no query, one that has other parameters, and one that already contains orderNo. In the last case the value should be replaced, not repeated.